The settings screen no longer lines up with the code around it. It reads the signed-in user by pulling a raw preference entry and casting it, instead of asking the session object that owns the login. It also calls several helpers by names that say nothing about what they do, and it uses member names and an argument name that no longer match the cache, device, service and chat-socket classes. The screen should build again and should read login, device details, cache size and logout state the same way the login flow does, so that the two stay consistent.

Today `initView` in SettingActivity gets the login by calling `PreferenceStore.get(UserPrefKeys.loginBeanKey())` and casting the result to `LoginBean?`. The logout path in the same class already reads `UserSession.loginBean`. `UserSession` now keeps its own key for the login bean, alongside the splash config and path cache, and the new `UserSessionTest` checks that `getLoginBean()` returns a `LoginBean`, which is how this screen uses it. Two readers of one stored value, one of them going through a separate key helper and an unchecked cast, is exactly where drift happens. So I read `UserSession.loginBean` in `initView` as well and drop the `account.UserPrefKeys` import. I could keep the key object and simply trust it to match, but then the screen still depends on how the session stores its data, and it has no reason to.

The other call sites have the same kind of problem. The brand, device id and model come from `w_2.j()`, `w_2.o()` and `w_2.k()`, and the account-safety screen opens through `ActivityUtils.I0`. These names are unclear, and the code should say what it means. The one-key login helper builds the same `DeviceExtendReq` with `DeviceUtils.getManufacturer()`, `getUniqueDeviceId()` and `getModel()`. I use those same calls here so that logout and login report the device identically, and I use `ActivityUtils.startActivity`.

The remaining calls just follow their targets. `CacheManager` is reached through `INSTANCE` for `getTotalCacheSize` and `clearWebCache`, the same way `BaseMainActivity` uses it for `isVersionNewer`. The socket is reached through `ChatSocketManager.instance` rather than `getLazyInstance()`, matching what OneKeyLoginHelper now does on connect. The named argument to `AppRemoteService().reportDeviceExtend` becomes `req`. Before relying on that, I still need to confirm the parameter is actually called `req` in the service.

The behaviour of the screen should not move. When `UserSession.loginBean` is null, `initView` still skips reading `regStatus`, so a guest sees the screen as before. On logout the web cache is still cleared before the request goes out, so it stays cleared even if the request fails. Only `Result.Success` clears `UserSession` and closes the socket; on `Result.Error` the user stays logged in and sees the exception message. One wrinkle is that logout reads `UserSession.loginBean` after the web cache is cleared. That is fine as long as clearing the web cache does not touch preferences, and I should probably check `clearWebCache` to be sure.

The test that matters most is the one `UserSessionTest` already provides. It checks that a saved login comes back through `loginBean` with the right user id and that `clear()` nulls it while keeping the privacy flag. That is the contract `initView` and the logout path now rest on. A screen-level test could also check that a null login leaves the registration state alone, and that a failed logout leaves `UserSession.loginBean` set.